In a live room, pausing the video with the play/pause toggle works, but pressing the toggle again does not bring playback back. The toggle should alternate between pausing and playing, so viewers can resume watching without leaving and re-entering the room.

In VideoManager's toggle runnable, if the videoView exists and is in a playback state, it calls pausePlayback. Otherwise it calls startPlayback. After a pause, the view is probably no longer treated as "in playback state", so the next toggle reaches startPlayback. Judging by the symptom, startPlayback does not get the stream running again on this path. I still need to confirm that in startPlayback itself. Live streams usually can't resume mid-stream anyway, so I'd rather reload the source. I'll call setVideoSource(mediaUrl) in that branch to rebuild playback from the current URL. I'll leave the pause branch unchanged. Edge cases are a null videoView, which is already guarded, and a mediaUrl that hasn't been set yet, which I still need to check.

For the test, KKRoomTest logs in a host user and enters room 80001. It grabs the IjkVideoView by R.id.kk_room_video and waits until it is playing. Then it toggles playback and waits for isPlaying to go false. It toggles again and waits for it to become true again. That pins down the full round trip, not just the pause half.